Calls to the assertion-suppression helper, `assertsAreIgnored`, across the app still go through `DBUtil` in the `androidx.room.util` package. Every call site should instead use the app's own variant, `DBUtilApp`, so the whole codebase relies on one consistent helper and does not depend on the Room-named class.

This welcome screen controller imports `androidx.room.util.DBUtil` and calls `DBUtil.assertsAreIgnored()` in two places. The first is the branch for result 2, just before `onWelcomeScreenFinished`. The second is inside `commitNow`, just before a stale `preparedFragment` is removed and the next fragment replaces it. The same pattern shows up in many other places: the personal info activity, the native ad click handler, the Flex NTP preloader, the intent handlers, `SafeHandler` and others. So this is a sweeping rename of the helper class, not a local fix.

I will switch the import and both call sites to `DBUtilApp`, which keeps the same package and method name, so nothing about the call semantics or the control flow around them should change. An alias or a wrapper would leave two names in use, and that inconsistency is what I want to remove. What still needs checking is that `DBUtilApp.assertsAreIgnored()` exists with the same signature, and that no references to `DBUtil` remain in the remaining files. A compile of the whole project is the main check. A test would only need to confirm the welcome flow still finishes and swaps fragments as before.